The home and boutique screens carry misspelled or misleading names: the brand zone adapter's width field is "brandZoneItemWith", the cart badge callback is "binCartCount", and the cart-count broadcast receiver is named as if it handled location. We want clear, correctly spelled names so the code reads honestly and is easier to maintain.

In BrandZoneAdapter, brandZoneItemWith holds the per-cell width: the screen width minus 102dp, divided by four and truncated. convert assigns it to each itemView's layoutParams.width. The value only needs the obvious spelling fix to brandZoneItemWidth. It is private, so only its own declaration and its use in convert have to change, and the width math stays as it is. The same cleanup spans other files. HomeContract's binCartCount becomes bindCartCount, and that means the presenter call and HomeActivity's override must change with it. HomeActivity's locationReceiver only refetches the cart count on "action_refresh_car_number", so it gets a cart-count name. There are also leftover getScreenWidth calls whose results are never used, redundant casts after is-checks, and the mLayoutParams naming.

None of this is meant to change behaviour. The risk is a missed reference or override that breaks the build, so compiling is the check. A test could pin down that every cell gets the computed width, for example 193px on a 1080px screen at 3x density.